The restore and mail backup dialog listeners keep their backup map as a raw HashMap in a field named `dirs`, and cast each lookup to File. The map really holds files keyed by row label. It should be typed and named to say that, so misuse shows up at compile time.

Right now OpenMappedFileListener stores a raw HashMap in a field called `dirs`. In onClick it takes the label of the checked row in the dialog's ListView and looks it up. It casts the result to File and passes it to settings.restoreDatabase. The map is keyed by that String label and holds backup Files, not directories. So the name misleads, and the raw type hides the key and value types behind an unchecked cast. Making it HashMap<String, File> and calling it `backups` removes the cast and lets the compiler check callers.

MailSelectedFileListener has the same shape, so I change it the same way. Whoever builds these maps and passes them to the constructors probably needs a look to confirm they really are String-to-File. Behaviour stays the same. A label missing from the map still gives null to restoreDatabase, and the comment keeps saying so. A test can check that the checked row's label resolves to its File.